The export options panel's attachment section should use the same project, value source and read-only flag that the panel was created with. Today it reads whatever those hold when the section is built, so it can show options for the wrong document or editability.

Where the attachment group is built, `AttachmentOptionsPanel` is constructed directly from `project`, `settings` and `readOnly`. Those are read at that moment, which may come later than panel construction. If any of them is reassigned in between, the attachment options bind to a different document or lose the read-only state. The panel already captures `verboseErrors` once, "as the panel was made". I'll follow that pattern and add three private final fields, initialised from `project`, `settings` and `readOnly`, then pass them to the constructor. Re-reading a current document, for example from the owning window, is the other option, but it would change which document is meant rather than fix the moment it is taken.

Field initialisers run after the superclass constructor and in textual order. I need to confirm that these three values are already set by then, or they will capture nulls or false. A test should change the project, settings or flag after construction and check that the attachment panel still gets the original values.